The `orZero` helper is imported from many different packages across modules (`rd`, `util`, `utils`, `numbers`, `app.utils`, `app.ext`, and a `NumberUtils` object). Every file should use the single `extensions.orZero`, so null-to-zero handling comes from one place and stays consistent.

This home view model in the lode3m module already imports `extensions.orZero`. It sits in the alphabetical block, between the dagger Hilt imports and `java.util.TimeZone`. So in this file no call site or package changes. The only thing I touch here is where the import line sits.

Across the sweep I am putting the `extensions.orZero` import near the top of each file's import list, right after the first import or two. In this file that means just after the `UserManager` import. Other files need real work: swapping `rd.orZero`, `util.orZero`, `numbers.orZero` and `NumberUtils.orZero(x)` calls over to the extension form `x.orZero()`. Here it is only placement, which keeps the files uniform and makes later diffs predictable. It does break alphabetical order, so ktlint or IDE import sorting may flag or undo it; that needs a look. There is nothing behavioural to test here. Compiling the module is enough to confirm the import still resolves.